Parsing the financial and listing details fragment fails whenever the server sends a null entry inside one of the string list fields: inclusions, exclusions, tenantPays, incomeIncludes or roadSurfaceType. One null element, such as ["a", null], causes the whole response to fail to parse, even though the schema allows it. I want those responses to parse. Null entries should be dropped, so ["a", null] becomes ["a"]. A null or missing list should still come back as null. The rest of the app should keep seeing plain string lists, and the code comment should describe the real behaviour.

Today the response adapter reads each of the five list fields (inclusions, exclusions, tenantPays, incomeIncludes, roadSurfaceType) with StringAdapter.list().nullable(). The outer nullable() handles a null list, and an absent key leaves the local at its initial null. The element adapter is the non-null StringAdapter, so a JSON null inside the array is not accepted, and the read probably throws partway through the fragment. The local variables are typed List<String>?, which agrees with that adapter. The comment above the inclusions line says a value like ["a", null] is kept as a List<String?> with the null in place. That does not match either the variable types or the adapter, so the comment is wrong today as well.

The cause is that each element is read as non-null while the list type allows null elements. To accept the input, I'll switch the element adapter to NullableStringAdapter for all five fields. NullableStringAdapter already handles the scalar string fields in the same fromJson method. The locals then become List<String?>?.

The next question is what the model receives. One option is to change the fragment's fields to List<String?>? and pass the nulls through, which is what the old comment described. That would push null handling onto every consumer of these fields, and those call sites would need a look and probably changes. The other option keeps the model's field types as they are and drops the nulls when the object is built. For these fields, a null entry carries no meaning: an inclusion, a road surface or a tenant-paid item that is null says nothing. So I'll apply filterNotNull() with a safe call when constructing the result. I still need to confirm that the constructor parameters really are List<String>?, because if they already allow nulls the filtering changes what callers observe. I'll also rewrite the comment so it says null entries are dropped.

Edge cases. A null list and a missing key both keep the value null, because the safe call leaves null untouched. An empty array stays empty. An array made only of nulls becomes an empty list, not null, and that difference should be stated. The order of the remaining elements is kept. A non-string element such as a number is outside this fix, and I'm not changing how it is handled. The YN boolean fields and the scalar fields are not affected.

Beyond this file, the toJson direction for the same adapter probably still writes these lists with StringAdapter. That stays correct, since the model will never hold nulls. I should check whether other fragments or operations use the same list shape with a non-null element adapter, because they would fail in the same way. Those are separate changes, though.

Tests should feed the adapter JSON and check the parsed fragment. ["a", null, "b"] for inclusions should give ["a", "b"]. [null] for roadSurfaceType should give an empty list. An explicit null and an omitted key should both give null. A normal all-string list should come through unchanged. At least one case should cover each of the five fields, so none of them is left on the old adapter. A round trip through toJson and back should give the same lists.